When the app sends the user back to the Flutter home, or logs out from the Flutter side, the "selected home tab" tag is reset to a value that must match the tag the home Flutter container is registered and checked under. Those values should come from one shared definition, so the home page resumes normally and is not closed by mistake.

In two branches of FlutterChannelHandler, FlutterRouteManager.homeFragmentTag is set to homeFragmentTagAlt. The first runs after FlutterListFragment, CommonWebViewFragment and the route fragments are removed, just before switching to X5HomeFlutterFragment. The second runs after LoginState.loginKey is cleared, before LoginView.logout is called. The comment there says these resets happen before logout runs, and I am keeping that order. MaskViewFragment.onResume now compares homeFragmentTag against FlutterRouteManager.defaultFragmentTag. X5HomeFlutterFragment now adds its container under that same tag. If this handler kept writing the old constant, the value could differ from the one onResume expects. The home fragment would then return early, and the delayed Flutter close could fire while home is actually showing.

I am pointing both resets at defaultFragmentTag rather than keeping the old name alongside it. Two names for one tag is how these checks drift apart. Any other references to homeFragmentTagAlt still need a look. A test should check that, after the home-switch and logout branches, homeFragmentTag equals the tag used to add the home container, so onResume goes ahead instead of scheduling a close.